In HomeViewModel, the saveData method takes an AdMobModel but calls the parameter settingModelList. That name suggests a list of general settings, not a single ad configuration, so anyone reading the banner and interstitial persistence code is misled. The parameter should carry a name that says it is the AdMob model. Behaviour must stay exactly as it is now.

saveData takes an AdMobModel and an Activity. It writes the banner fields (bannerStatus, bannerId, bannerUnitId) and the interstitial fields (interstitialStatus, interstitialId, interstitialUnitId) into SharedPref under fixed keys such as "banner_status" and "interstitial_unit_id". It then logs the two status values under the "statusBan" tag and calls setInterstitialApp, which reads the interstitial keys back. The parameter is named settingModelList, which reads like a collection of settings models. It is really one AdMobModel, so the name hides what is being stored. I'm renaming it to adMobModel so it matches the type and the ad-specific keys it feeds.

This is a rename of a local parameter only. Every field access inside the body and the log line move to the new name. The key strings, the order of the writes and the setInterstitialApp call stay as they are, so stored data and runtime behaviour don't change. Callers pass the argument by position, so they need no edit. A broader cleanup, such as caching the repeated SharedPref.getSharedPref(mContext) lookups, is possible but would mix a behavioural refactor into a naming fix, so I'm leaving it out. No new test is needed. If one exists, it should check that saveData still writes the same six keys with the model's values before setInterstitialApp runs.